The InputField wrapper exposes oddly numbered methods such as setSingleLine3, setInputType2 and getText2, plus a duplicate addTextChangedListener alias. These make the API confusing and inconsistent with Android naming. The wrapper should offer plain, conventionally named methods, and callers such as the tool/resource-pack generator screen should keep working: same single-line fields, same input behaviour.

Today InputField carries setSingleLine3, which just forwards to getEditText().setSingleLine, setInputType2, which forwards to setInputType, a getText2 that only calls super.getText2, and addTextChangedListener, which only calls setTextChangeListener. The numeric suffixes carry no meaning. I am dropping the redundant wrappers and renaming setInputType2 to setInputType. Once setSingleLine3 is gone, callers rely on a plain setSingleLine. It doesn't live in InputField, so it probably comes from TextWrapper. I need to confirm that it exists there and reaches the EditText, since getEditText is overridden to build an EditText. In GongclbActivity the four fields rv8, rv12, rv19 and rv23 call setSingleLine3(true). Each of them changes to setSingleLine(true). Nothing else around them changes: hints, read-only flags, widths, margins and heights stay as they are.

Other callers of getText2, setInputType2 and addTextChangedListener in the project also need updating. A project-wide search for the old names should come back empty. One subtlety: addTextChangedListener only replaced the single held listener. Any caller that assumed the Android add semantics should get a look. A test should confirm that the description and generated-ID fields stay single-line and that the read-only ones still reject edits.